On the phone consult screen, tapping the expected-call date does not open the calendar to pick a time, and the screen may not even bind its views. Users need to pick a date and time slot, see it shown, and continue to buy the service.

Right now the `date` TextView in PhoneConsultAndFreeBackActivity is bound with @Bind(R.id.date_time), and the same id is listed in @OnClick and used in the switch case. That case starts SelectTimeCalendarActivity with request code 10100. The id `date_time` probably belongs to another layout, such as the confirm screen's, and not to this activity's layout. In this layout the date view is probably `date`, which I still need to confirm. If so, ButterKnife either cannot find the required view when binding or attaches the click to nothing, and the calendar never opens.

The fix is to point the binding, the @OnClick list and the switch case at R.id.date, all three together. Renaming the layout view instead could break other screens that use `date_time`. The request code stays 10100 so it still matches what onActivityResult checks. A test should start the activity, click R.id.date, and assert that SelectTimeCalendarActivity was started for a result. It should then feed back a "date" extra like "2015-08-25  14:30~17:00" and check that `time` and `timeHouse` are split correctly. It should also check that at_one_buy still leads to BuyServiceActivity.